The binding class for the country-selection screen exposes its list as the generic `recyclerList`, while other screens' bindings are being renamed to names that describe what they hold. This binding's RecyclerView should be reachable under a name specific to selecting a country, so code using it reads clearly and matches the rest.

Today `RecyclerBinding` has two public final fields, `headerInclude` (a `TitleBarBinding`) and `recyclerList` (a `RecyclerView`), both set from same-named constructor parameters. The generic name says nothing about which screen uses it. The sibling bindings are getting screen-specific names such as `rvNewsFeed`, `rvAvailableContests` and `rvLeagueBreakdown`, so this one should become `rvSelectCountry` to match. I keep the constructor signature and its parameter name `recyclerList` as they are, as the siblings do, so anything constructing the binding is untouched; only the field and its assignment change. `headerInclude` stays as it is.

Because the field is public, every reader of `recyclerList` through this binding breaks. Subclasses and the fragment or activity that sets up the country list probably need updating, and that still needs a look. The check is mainly that it compiles, plus making sure the country list still gets its adapter and shows.